When a payment requires a PIN, the card profile answers on its own by submitting a fixed PIN value instead of letting the cardholder enter one. The PIN callback should only signal that a PIN is needed. It should never supply a value, so only the real cardholder's PIN is ever used.

Inside MCBPCardImpl, the anonymous listener's onPINRequired logs "onPINRequired" and then right away calls pinListener.pinEntered with a DefaultByteArrayImpl built from a hard-coded string. Every PIN prompt therefore gets the same constant answer. No cardholder input is involved, so any transaction that asks for a PIN goes ahead with a value nobody typed. This looks like a leftover from testing. The fix is to stop answering in this callback: keep the log line and add a short comment saying the cardholder is the only source of the PIN. With the call gone, the DefaultByteArrayImpl import has no use here and goes too.

I considered moving the constant into configuration, but any value set in code still stands in for the cardholder, so I don't. Once this callback stops answering, the PIN has to reach pinListener from a real entry path. I still need to check whether some other part of the flow handles that; if nothing does, PIN-required transactions will stall. A test should check that onPINRequired never calls pinEntered.